The helper class used across the stock screens for hiding views and checking connectivity is called `b9_2`, with methods `b` and `c`. Those names say nothing about what the code does, so readers have to guess. Callers should read clearly, with behaviour left unchanged.

In this listener, `onItemSelected` stores `selectedRatio` first. It then calls `b9_2.b` on `idllInfo`, which appears to hide it. Next, `b9_2.c` on the activity acts as the network check. When that check is false, it shows the `check_connection` toast, dismisses the progress dialog and returns. The other call sites follow the same pattern, and one of them also uses `i` to show a toast. The problem is only the naming. I'm renaming the helper to `AppUtils`, with `hide`, `isNetworkConnected` and `showToast`, and leaving the package path as it is so that imports only change the class name.

I'm not adding a new wrapper beside the old names, because two parallel APIs would invite drift. Every file that imports `b9_2` needs the same update, including the fragments and the other listeners. Comments that mention `b9_2.c` also need updating. Behaviour should stay identical, so any test should check that the offline path still toasts, returns without a request, and still records the selection.